The language-code table in LanguageCodesFactory builds its map through project-local helpers, MapUtils.mapOf and PairUtils.to, instead of the standard Kotlin runtime calls the rest of the class already leans on (it extends kotlin.jvm.internal.Lambda and implements Function0). These helpers are an extra in-house dependency for something the Kotlin standard library already does. The map should be built directly with the standard-library equivalents. The language-to-code pairs and the resulting Map<TextGrabberLanguage, String> must stay exactly as they are today.

Right now buildLanguageCodes returns a Map<TextGrabberLanguage, String> built by MapUtils.mapOf from ten pairs made by PairUtils.to. The pairs map ENGLISH to "EN", CHINESESIMPLIFIED to "CH", GERMAN to "DE", SPANISH to "ES", FRENCH to "FR", INDONESIAN to "ID", JAPANESE to "JP", POLISH to "PL", PORTUGUESEBRAZILIAN to "PTBR" and RUSSIAN to "RU". The class already imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so it depends on the Kotlin runtime anyway. Routing the map through separate MapUtils and PairUtils wrappers adds nothing except another dependency.

The fix is to call kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to directly, and to import both. I keep the same ten entries in the same order. I keep the call shape as one varargs mapOf over pairs rather than filling a HashMap by hand. That way the result stays a standard immutable Kotlin map. It also probably keeps insertion order, since mapOf with several pairs builds a LinkedHashMap.

I can't tell from this class whether MapUtils or PairUtils differ in subtle ways, for example if their mapOf returns a mutable map or handles duplicate keys differently. I should check their definitions before dropping them. If nothing else uses them, they may become removable, but that is a separate question. A test should check that buildLanguageCodes returns exactly these ten entries with these string values. It should also check that PORTUGUESEBRAZILIAN maps to "PTBR", and that no TextGrabberLanguage value outside this set appears as a key.